The diagnostics consent prompt has no working decline button. Asking the option-buttons content to draw its kind 0 ("diagnostics-decline") throws an unsupported-operation error, so the prompt cannot offer users a way to refuse diagnostics. The decline button should render as a focusable, TV-friendly text button tagged "diagnostics-decline" that closes the prompt.

Today OptionButtonsContent routes kinds 0 and 1 to the same branch, which throws UnsupportedOperationException. The comment says their labels, ScreenSingletons.declineContent and closeContent, did not exist and nothing created those kinds. That is changing for kind 0: the settings diagnostics row and DiagnosticsPrompt are being wired up, so the prompt's decline now needs a real body. The label is the TextButton content at ActionButtonContent 20, exposed as declineContent. I'll give kind 0 its own branch. Kind 1 ("live-options-close") keeps throwing, because its label and any creator of that kind still need a look.

For the body I follow the usual skip check: run when (changed & 3) != 2, otherwise skipToGroupEnd. I draw ButtonKt.TextButton with onClose as the click. The modifier chain is heightIn min 48, then LicenseScreens.withTvFocus, then focusRequester against this.modifier, then testTag "diagnostics-decline". I pass declineContent as the content lambda. A test should check that the tag is present, that a click calls onClose, and that kind 1 still throws.